The member registration verify-code bottom sheet still hooks into dialog results through the older dialog listener contract, while the rest of the app is moving to a single shared dialog/result callback. Until it follows, it is out of step with `CommonDialogFactory` and the other registration screens, and it will likely stop compiling. It should take part in the shared contract. Behaviour must not change: dismissing the error dialog still stops the loading state and resumes the existing follow-up handling.

Today `MemberRegistVerifyCodeDialog` implements `DialogResultListener` from `jp.co.sellalix.app.dialog` and overrides `onDialogResult` with an empty body. In `showError` it clears loading, builds a message with `ApiErrorHelper`, and passes an anonymous `DialogResultListener` to `CommonDialogFactory.showErrorWithTitle`. That callback calls `stopLoading()` and registers a `SEJApplication.AppStateListener`. The other registration, coupon and prefecture screens are being moved to `ActivityResultCallback` in `app.dialog`, whose method is `onResult2(int, int, Bundle)`. The method name is unclear, but I follow it so this class matches the others. `CommonDialogFactory` probably accepts the new type now, and I still need to check that.

The parameter list is the same as the old one, so I only change the import, the `implements` clause, the anonymous callback's type and both overrides. The empty class-level handler stays empty, and the anonymous callback's body is unchanged. I considered a small adapter that wraps the old listener. I rejected it because it keeps two contracts alive when the aim is to have one. The `@Override` annotations let the compiler confirm that both methods really implement the new interface rather than sitting there as dead methods. I also need to look for any remaining references to the old listener in this class. A test should show the error dialog on an `MbaasException` and confirm that dismissing it still calls `stopLoading` and registers the app-state listener.